LiveDetailFragment casts each element of onAirDetail.getHosts() to HostDetailBean before reading its host name, and imports that class only for the cast. The cast is redundant noise and adds lint warnings. Remove it here, as in the other files being tidied, without changing the subtitle text.

When onAirDetail has a non-null, non-empty host list, the fragment builds the subtitle by looping over getHosts(). It casts each element to HostDetailBean, calls getHostName(), and appends a space after each name. The cast only makes sense if getHosts() returned raw or loosely typed elements. The same cleanup is happening in LiveDetailConverter, where the identical loop drops the cast. That points to the hosts list being typed so that getHostName() resolves on the element directly, but I should confirm OnAirDetailBean's getter signature before relying on it.

I am dropping the cast rather than adding a local typed variable because the element type makes the cast a no-op. Once the cast is gone, the HostDetailBean import is unused and should go too. The null and empty guards, the loop, and the trailing space stay as they are, so the subtitle text does not change. A test should check that hosts "A" and "B" still produce "A B ", and that the subtitle is not set from hosts when the list is null or empty.